The weather API address is hard-wired, so the app can only ever talk to the public weather server. Developers and testers want to point a build at another server, such as a local one, without editing code. It should still default to the public server when nothing is set. The networking providers also need to plug into the app's Hilt dependency graph.

Right now provideMainRetrofit builds the Retrofit instance with baseUrl(MAIN_URL), so every ApiService call resolves against that one constant. ApiFactory is a plain Dagger @Module with no @InstallIn, which Hilt won't accept. The app is moving to Hilt: there is a new AppModule installed in SingletonComponent. So I'll add @InstallIn(SingletonComponent::class) here, and the @Singleton providers will be scoped to the application.

For the override I'll read a system property, with MAIN_URL as the fallback. A build flavour or BuildConfig field would also work, but either would need a rebuild for each target server, while a property can be set per run. The name goes in a constant beside MAIN_URL. One edge case is that Retrofit rejects a base URL that doesn't end in "/", so any override has to follow the same rule. A test should confirm that the default resolves to MAIN_URL and that setting the property changes the Retrofit baseUrl.